The banner ad builder cannot be used against the Google Mobile Ads SDK the app now builds with. Its ad listeners override methods with short, unclear names that the SDK's listener does not declare, so the opened, closed, left-application and loaded callbacks never run. The adaptive size, the fixed box size and the test-device calls have the same problem. All three slot types (the adaptive banner, the box ad and the recycler-view banner) should build, load, log their callbacks and show their container once an ad arrives. Debug-only test devices should follow the app's current logging switch.

Today the builder creates an AdView per slot and attaches an anonymous AdListener. The overrides are named k, i, f and j, and their log lines say they mean onAdOpened, onAdLeftApplication, onAdClosed and onAdLoaded. The adaptive width is computed in dp from widthPixels divided by density and passed to AdSize.a. The box ad uses AdSize.k. The test devices are added through builder.c. None of these names match the SDK's public API. At best the build fails. At worst the overrides do not line up with real callbacks, and then the loaded handler never makes the container visible.

The fix is to use the SDK's own names throughout. The overrides become onAdOpened, onAdLeftApplication, onAdClosed and onAdLoaded, so @Override is checked against the real AdListener. The adaptive size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The box becomes AdSize.MEDIUM_RECTANGLE, and the test-device calls become AdRequest.Builder.addTestDevice. I could rewrite the listeners against a newer callback style, but that would change behaviour. Renaming keeps every body as it is: the same log tags, the same container handling, and the same two or three test-device ids per slot, with the recycler-view slot still adding its extra id.

The debug gate also needs care. The constructor sets DebugLog.enabled as a side effect, and each request builder decides whether to add test devices. Both currently call Helper.isDebugMode. Other call sites that change alongside this one read the helper's logging switch, so I switch all four uses to Helper.isLoggingEnabled. That keeps the logging flag and the test-device choice consistent with each other. Whether isDebugMode is still used anywhere, or can go, still needs a look.

Edge cases: the listener bodies already check container for null before touching it, and I leave those checks alone. The adaptive width is an int cast of the dp value and stays that way. The box ad keeps a fixed size rather than the adaptive one, as its comment says. There are three near-identical listener blocks, and the renames must land in each of them. If one is missed, that slot silently stops reacting to loads, because an anonymous class with an extra method named j still compiles as long as the @Override is not honoured. Keeping @Override on each method is what catches this.

Other code also needs to move to the same SDK names. The interstitial manager and the cast player controller are probably being brought onto the public APIs at the same time. Anything else that calls the SDK through short names will need the same treatment before the project builds cleanly.

A Robolectric test should pin down the visible behaviour of a slot rather than the network. It should build a BannerAdBuilder with an activity and a container, and load a custom-size box with AdSize.MEDIUM_RECTANGLE. It should then check that the same AdView comes back, that the container is visible and holds a single placeholder image while no ad has arrived, and that only calling the listener's onAdLoaded swaps in the ad. Driving the callbacks by hand is the only way to stand in for the ad network's answer in a unit test, and it also proves that the renamed callbacks are actually wired.